Personal favourite channels sometimes fail to appear even though they are saved as favourites. This happens when the live category's kind is stored in a different letter case, such as "LIVE" or "Live". Favourites in those categories should show up no matter how the kind is cased.

Right now observePersonalFavouriteChannels joins channels to personal_favourite_items and then to channel_categories. That join requires channel_categories.kind='live' with the default binary comparison. If a playlist or import stores the kind with other casing, the join drops the row and the favourite silently disappears. The category-name match is deliberately pinned to COLLATE BINARY, and I want to keep that, so only the kind check should loosen. I'll put COLLATE NOCASE on the 'live' literal. In SQLite an explicit collation on either operand governs the comparison, so the check becomes case-insensitive and the BINARY name match stays as it is.

I could wrap the column in LOWER(), but that blocks index use on kind. I could also normalize kind when writing it, but that needs a data migration and a check of every writer. Other queries comparing kind='live' probably have the same weakness and still need a look. A test should insert a category whose kind is "LIVE" along with a favourited channel, and assert that the channel is returned. It should also confirm that a categoryName differing only in case still does not match.